RestarterProvider and SavedStateOwner are built on app-local, opaquely named types: StateProvider, StateRegistry, l_2, m_2 and s_2. Because of this they cannot be registered with the standard AndroidX saved-state machinery or fed from a Compose saveable registry. The saved-state code should work directly with the real AndroidX SavedStateRegistry, SaveableStateRegistry and LifecycleOwner types, so it interoperates with the platform and is readable.

Today RestarterProvider implements a local StateProvider interface and has two constructors. Kind 0 takes a StateRegistry, creates a LinkedHashSet as its source and registers itself under "androidx.savedstate.Restarter" through registerProvider. Kind 1 stores an m_2 registry, and at save time it casts the source to l_2 and calls d() to get the map of entries that it copies into a Bundle. The names are unclear, and the key already matches AndroidX's restarter key. The cast to l_2 only works because the kind 1 source is always that registry. I'll make the class implement SavedStateRegistry.SavedStateProvider, and take SavedStateRegistry in the kind 0 constructor and register with registerSavedStateProvider. The kind 1 constructor will take SaveableStateRegistry, and the save path will call performSave() on it. Keeping the kind switch and the Object source avoids restructuring the class into two types. That restructuring may be cleaner, but it widens the change beyond swapping types.

The key must stay unique. registerSavedStateProvider on SavedStateRegistry probably rejects a duplicate key rather than silently replacing it, so constructing two restarters on one registry would now probably fail. I need to check callers. SavedStateOwner also moves to extend LifecycleOwner and return SavedStateRegistry, so implementers and any other users of StateRegistry or the short-named types need updating. Tests should pin that kind 0 is retrievable from the registry under the restarter key, and that kind 1's Bundle holds one entry per key from performSave() with the list values preserved.